The application class sets up Google Analytics, OneSignal push and crash reporting through calls like `c_2.a(this)`, `OneSignal.a(this).a(...)`, and `b.a.a.a.c_2.a(...)`. Its tracker is typed as `f`. These names are unclear and are not the libraries' documented API, so nobody can tell what each call does. The startup code should use the SDKs' published entry points and types, so it is readable, builds against the normal library artifacts and can be maintained.

`MyApplication` lazily creates `gaTracker` (typed `f`) inside the synchronized `getTracker()` via `c_2.a(this)`. During `onCreate` it chains four `a(...)` calls on `OneSignal`, passing `NotificationOpenedHandler` and `true`. It also runs `b.a.a.a.c_2.a(this, new com.a.a.a_2())`, which is probably crash-reporting setup. I can't tell what these names mean from the code. The fix is to switch to the real types: `Tracker` and `GoogleAnalytics`, OneSignal's `startInit`/`setNotificationOpenedHandler`/`setAutoPromptLocation`/`init` builder, and `Fabric.with(this, new Crashlytics())`. I'll keep each call's behaviour and order: the handler is registered, location auto-prompt is true, and init finishes the chain. I won't redesign the startup code.

Changing the return type of `getTracker()` breaks its callers. `AnalyticsTracker` stores the tracker in a static field and builds events with `d_2.a_2()`. It has to move to `Tracker` and `HitBuilders.EventBuilder`, mapping the category, action and label setters and `build()`. Other files that use these names still need a look. The lazy, synchronized creation and the null check stay as they are.

A test should check three things. Startup completes, and `getTracker()` returns the same non-null instance on repeated calls. A featured-product click sends an event with category "Featured Product Click", the name as action and the label. OneSignal's opened handler is actually registered.